When loading an opus detail page fails because of a network error, nothing happens: the user sees no feedback and the failure leaves no trace in the logs. The user should get a network-error message, and the failure should be logged for debugging.

Right now OpusDetailCallback.onError has an empty body. Any exception from the okhttp call is swallowed. The user is left staring at a page that never fills, and I have no log entry to tell which page failed or why. The other handlers in this callback already log through LogUtils.debug with act.TAG9, so I follow that pattern and include the page number and the exception in the message.

For the user, I show a toast with the existing R.string.networkerro resource through ToastUtils rather than building a new dialog or error view. The guard matters. The request can fail after the activity has started finishing, and toasting against a finishing activity is pointless, so I check act.isFinishing() first. This does not touch the footer state; whether the footer should also move out of its loading state probably still needs a look.

A test should check three things. A simulated failure logs the page, a toast appears when the activity is alive, and no toast appears when the activity is finishing.